When the ventricle measurement view is zoomed in or out, dragging a measurement ball makes it jump away from the finger. The gap grows with the zoom level and is only correct at a scale of 1. Users lose track of which point they are moving and end up placing LVIDd and LVIDs points in the wrong spot. Dragging the first ball, and the later balls that move only vertically, should keep the ball under the finger at any zoom level.

In the drag handling, the new image-space position comes from the scroll start (mScrollX, mScrollY). The finger's travel since the down event, (x - mMotionDownX) and (y - mMotionDownY), is divided by LineScaleX or LineScaleY to turn screen pixels into image units. Then mOffsetX or mOffsetY is subtracted as is. The comment says the result is the start position plus converted travel minus the fixed offset, but the offset is left in screen units while everything else is in image units. Once the result is mapped back to the screen with xx * LineScaleX + LineTranslateX, the offset gets multiplied by the scale. At any zoom other than 1 the ball sits off the touch point by roughly mOffset times (scale minus 1).

The fix is to divide the offset by the same scale factor, since it is probably measured on screen. The other option would be to store the offset already in image units where it is captured. I don't want that here because the offset is probably recorded on the touch-down event, and converting at the point of use keeps every term in this expression in one unit system. The same expression appears in three places: the first ball's xx and yy, and the vertical-only drags that pass a y value into dragLVIDdBoundary and dragLVIDsBoundary. All three need the same correction, or balls after the first will still drift while the first one behaves.

A test should drag at scales such as 1, 2 and 0.5 and check that the ball's on-screen position stays a constant distance from the finger. It should also check that the boundary clamping still uses LineScaleY and LineTranslateY correctly.